The test Javadoc comments open with labels such as "Job 24:" and "Rule:". Those refer to a numbering scheme and rule list that readers of the test suite cannot see. Each comment should just state the behaviour the test covers, so it reads on its own and does not go stale if that numbering changes.

The class comment on PushJobTest opens with "Job 24:". The comment on targetedModuleTakesTheFirstKeyTheNameContains opens with "Rule:". Neither prefix tells a reader anything about the behaviour being checked. Each one points at some external list of jobs and rules, and nothing in the test code defines it. The sentences after the prefixes already describe the behaviour, so I will only strip the prefixes. The first remaining word becomes the start of the sentence. Where "Rule: the …" leaves a lowercase article, I will capitalise it.

Renaming the tests or the classes would also drop the numbering, but that would churn test names for no gain, and the prose is what carries the reference. The same prefixes appear in sibling tests that extend JobTestBase, such as HomeBackJobTest and LoginJobTest, so I will clean those up the same way. HomeBackJobTest's comment combines "Job 23" with a quoted rule name, and there I keep the descriptive part, "Back in HomeActivity". Only comments change, so no test behaviour moves and no new test is needed. Running the suite should simply confirm that nothing else was touched.